When a progress panel reports that its results have finished downloading, the "adding results" message is switched directly on whatever thread calls in, and it happens while the controller's lock is held. The message switch should happen on the Swing event thread so the UI is updated safely. The same applies to the other results controllers.

Right now resultsDownloaded takes lockObject and calls setAddingResultsMessage straight away. That call is a Swing component update. The callback probably arrives from a download worker thread, not the event dispatch thread, so components get changed off the event thread. They also get changed while the lock is held, which can tie the lock to UI work. I'll keep the synchronized block, because it still serializes the reports from several progress panels. Inside it, I'll wrap setAddingResultsMessage in a Runnable passed to SwingUtilities.invokeLater. The message is then swapped in later on the event thread, not under the lock.

I'm using invokeLater rather than invokeAndWait. If invokeAndWait were called while holding lockObject, it could deadlock whenever the event thread also needs that lock. The two other ResultsController classes have the same method, so they get the same edit. Because of the queuing, several completions can each post their own swap. That is probably harmless if setAddingResultsMessage is idempotent, but it still needs a look. A test should check that the message change runs on the event dispatch thread when resultsDownloaded is called from a background thread.